The page-template test covers several console process user-task pages, but it does not check the page that sets a user task's route reference. If that template breaks, no test catches it. The template should be rendered and checked with realistic parameters, like its neighbours.

The test method in PageTemplatesTest calls merged() for a run of console process command names, each with the parameters that page expects: the process definition id, the element id "ut_apply", the app, and so on. It then checks a session-scoped list page with assertSession. The user-task route-reference setting page is missing from that run. So a broken template, or a change to what parameters it expects, would go unnoticed.

I'll add one more merged() call for CONSOLE_M_PROCESS_USERTASK_SETTINGROUTEREF_PAGE. It reuses PROCESS and "ut_apply" to match the neighbouring user-task entries. It passes routeType "0" and index "0", plus empty strings for transferRestriction and tempRouteRef, which covers the blank case. Going through merged() and not a separate test keeps it consistent with the others. The call should pin down that this template merges without error for these inputs. I still need to confirm that these parameter names match what the page's handler actually reads.